The my-route register screen no longer builds against the reworked RouteModel. The model now names its endpoints startPoint and goalPoint and carries start and goal route codes, so the old start/goal constructor calls break. Both registering a route and the Peltara line check need to work again.

MyRouteRegisterViewModel builds a RouteModel in two places: when it calls _registerMyRoute, and when it calls _checkPeltaraLine once both ends are picked. Both calls still pass named arguments start and goal. RouteModel now takes startPoint and goalPoint, plus a route code for each end, so these calls no longer compile. The fix is to pass the same non-null start and goal items under the new parameter names. This screen picks points only and has no route code for either end, so I pass null for startRouteCode and goalRouteCode. Whether null is the intended value for a freshly registered route, and not some code pulled from the chosen line, probably needs a look at how the mapper and the line check use those codes.

Other code moves with this rename. The entity mapper now writes goalPoint into RouteEntity's endPoint, which uses embedded start_/end_ column prefixes, and the adapter reads icon.drawable. A test should check that a route registered from this screen saves and loads back with the same start and goal points and null route codes. It should also check that the Peltara check still fires only when both ends are set.